The Black Friday unlock splash does not survive real lifecycle events. If the user leaves the app while it shows, it can fail to close. After a rotation it comes back without its logo. Tests need a way to pause, stop and recreate an activity as Android does, so both cases can be covered.

The test helper object can build and launch activities, but it gives tests no hold on the Robolectric controller behind an activity that is already running. That controller is what moves an activity through pause, stop, restart and recreate. The splash tests need it. One test sends the app to the background while the splash shows, waits past its two-second timer, and checks that the splash is gone on return. The other recreates the activity and checks that the logo is a BitmapDrawable and that the splash still closes itself.

Threading the controller out of every launch path would touch every caller. Instead I read the private `controller` field of the activity's ShadowActivity through reflection and cast it to ActivityController<T>, which needs an unchecked-cast suppression. The field name is Robolectric's internal detail, so a Robolectric upgrade could break this. On the fragment side, the image moves into the arguments and the timer uses dismissAllowingStateLoss. The handler's messages are removed in onDestroyView so a recreated splash runs its own timer.